The DI factory builds LinkViewModel at index 25 by resolving PaymentStatusProvider, which is not the type the view model's constructor takes. The dependency needs to come from the status provider in the payment flow package, so the graph resolves correctly and builds.

In ServiceFactory's dispatch, case 25 builds LinkViewModel from three injected values: a PaymentStatusProvider, a GetUnitPreference and a StringResource. The comment above it says it relies on the PaymentStatusProvider registered at index 21. The first argument's type no longer lines up with what LinkViewModel expects. The neighbouring factories are being moved to new source types and packages the same way, such as CoroutineDispatchers and ScanConfig moving to app.modules4, and the Session, Profile and Consent sources. So the status provider LinkViewModel wants is probably app.payment.flow.StatusProvider.

I'll change only that one lookup and write the fully qualified type at the get call. Adding an import could clash with other StatusProvider names in this file. The other two arguments stay as they are. The comment still refers to PaymentStatusProvider at index 21, so I need to check whether index 21 now registers StatusProvider, and update that comment or registration to match. A test should resolve index 25 from a scope where app.payment.flow.StatusProvider is bound and confirm that LinkViewModel is built without a missing-definition failure.